In the maintenance interval view model, the local holding the unhealthy wear item count is still named with an "LD" suffix, which suggests a LiveData even though it is a plain suspended result. The name should say what the value is, so readers are not misled.

Inside loadWearItemsState, the result of wearItemsRepo.getTotalUnhealthyCount(vin) is stored in numberOfItemsNeedingAttentionLD. It is then passed straight into WearItemsState.Loaded as numberOfItemsNeedingAttention, next to numberOfItemsNeedingSetup. The "LD" suffix reads like a LiveData marker. Since this is a suspend function and the value goes directly into a constructor argument, it is probably a plain count now. I'd like to check the repository's return type to be sure before dropping the suffix. Either way, the suffix misleads anyone reading the code.

The fix is a local rename to numberOfItemsNeedingAttention, which matches the named parameter it feeds. The variable is local, so only its declaration and its one use change. Behaviour stays the same, so I don't need a new test. Existing tests of the Loaded state, which check both counts, should still pass, and compiling is enough to confirm the rename is complete.